Two account flows are broken. On the forgot-password screen, the eye icon is supposed to switch the new password between hidden and readable, but it does not do this properly. Separately, when a female user reopens the rename screen from settings, the form comes up on male. Saving it then records her as male. We want the eye icon to reveal and re-hide the password reliably, and we want a rename to leave the user's gender as it was. Both behaviours should be covered by tests.

ForgetPasswordActivity toggles etPsw by setting a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Neither value includes TYPE_CLASS_TEXT, so the field probably does not end up with a PasswordTransformationMethod again after the second tap. The equality check is also against the bare variation, which is unlikely to match a real input type. RenameActivity has two problems. It draws the gender selection before reading userData, and it never seeds gender from it, so the form always starts on male. Its onSuccess copies names and phone into userData but not gender. I am fixing those in the activities, and this test file has to pin the behaviour down.

In AccountTest's reset-password test, after typing the new password, I tap img_visible and assert that et_psw's transformation method is no longer a PasswordTransformationMethod. Then I tap again and assert that it is one. Checking the transformation method, rather than the input type integer, tests what the user actually sees. For the rename test, I extend the existing flow where Carla is already stored with sex "2". I reopen RenameActivity from settings via rl_rename_user and change only the first name to "Carlota". I submit without tapping any gender. Then I wait until the server shows the new first name and assert that sex is still "2". That is the case a default of male would break.